The cheque transfer-chain inquiry (Services > Cheque > inquiry menu, entry 30) has no end-to-end test. Nothing checks that a user can enter a cheque's Sayyad id, pick the cheque type, submit, and see the chain the server returns. The screen's data bindings and its cheque-type chooser also need to work in the test environment. We want a test that drives this flow as a logged-in user: a normal cheque the user holds, with a result list that shows the server's chain with the issuer first, plus a screenshot. This keeps regressions in this inquiry from going unnoticed.

The existing tests in ChequeInquiryJobsTest log in through chequeMenu(), open a cheque inquiry from ChequeSettingListActivity, and read the result rows through BankUser helpers. The bounced-cheques test is one example: it checks amounts and saves a screenshot. The transfer-chain inquiry is not covered. Its flow has more steps than the others. ChequeTransferChainActivity hosts InquiryChequeTransferChainFragment inside a child fragment manager. The user types a Sayyad id into an InputRowComponent, taps submit, and a list dialog asks for the cheque type before the toolbar button sends the request.

I plan to drive that flow in a single test. I open menu item 11 from the cheque list and then item 30 from BelnotixChequeInquiryMenuActivity. I assert the started intent targets ChequeTransferChainActivity and build it with Robolectric. To reach the form I take the fragment in binding.fragmentContainer and then the first fragment in its child manager. I bind "1234567890123456" into the input row and click submit. I then wait with BankUser.await until ShadowDialog reports a showing dialog. The dialog's ListView is somewhere under its decor view, so I add a small recursive helper, listIn, that returns the first ListView it finds. I use that rather than a resource id, because the id of the dialog's list is unclear to me. I click row 0, which should be "normalCheque", idle the looper, and press the toolbar button.

For the result I poll the transfer_chain_recycler_view until its texts contain the account "0081234567". The list may not exist yet, so a null list counts as empty text. After that I assert the text contains "صادرکننده", the issuer label, which should come first in the chain. Last, I save a screenshot named "47-TransferChain".

Other code probably has to change before this can pass. TransferChainBinding extends TransferChainBindingBase and ExpandableHeaderBindingImpl extends ResponsiveRowsBinding. The fragment and the chain adapter likely expect the generated FragmentChequeTransferChainDetailBinding and ViewChainItemBinding types, so both classes should extend those instead. Their super calls then take the extra local-field-count argument of 0. The item binding also needs the view at index 6 passed through. The cheque-type dialog builder in the fragment may need its params adjusted so the items render as rows the test can click. That setting still needs a careful look, so it does not end up holding the wrong kind of value.

What the test should pin down: the menu route reaches ChequeTransferChainActivity, the type dialog really shows and takes a selection, and after the request the recycler shows the server's chain, both the expected account and the issuer label. The waits must use BankUser.await rather than a single idle, because the server response arrives asynchronously.